Two shortcuts in the UiHelpers object have callback parameter names that don't match how they are meant to be called. The permission-with-rationale helper calls its callback "granted" even though it reports a result either way. The banner `setup` shortcut uses a longer name than wanted. Callers that pass these callbacks by name should compile and read naturally, with behaviour unchanged.

Right now `requestPermissionsWithRationale` takes `onGranted: (Boolean) -> Unit` and passes it straight to `app.dialog.requestPermissionsWithRationale`. The Boolean says whether the request succeeded, so the lambda runs on both outcomes, and `onGranted` misdescribes it. `onResult` is more accurate. The `setup` helper is a second wrapper around `banner.setupBanner(lifecycle, onPageClick = ...)` that duplicates `setupBanner`. Its callback is probably meant to be passed as `onClick`. I'm renaming only the Kotlin parameter names. Both bodies still forward to the same targets with the same arguments, so runtime behaviour stays the same.

In Kotlin a parameter name becomes part of the call site as soon as someone uses a named argument. So I need to check the callers of these two functions. Calls that use a trailing lambda or positional arguments are unaffected. Any call that still writes `onGranted =` or `onPageClick =` against these two helpers stops compiling and would need updating. I'm leaving `requestPermissions` and `setupBanner` alone, because their names already fit and renaming them would break more callers. Since the logic doesn't change, a compile check of the callers matters more than a new unit test. If a test is added, it should confirm that `setup` still forwards page clicks to `setupBanner` and that the rationale helper passes the Boolean through unchanged.